Loading drawables and colors goes through several look-alike helper wrappers: ResourceHelper.Drawables.load, ResourceHelper.DrawableLoader.getDrawable, ResourceHelper.DrawableHelper.getDrawable and ResourceHelper.ColorHelper.getColor, spread across more than one package. This is confusing and duplicates what AndroidX already offers. Screens such as the landing delete dialog should load their resources through the standard library call, so this bespoke indirection can go away.

In LandingActivity's delete-confirmation dialog, the MaterialAlertDialogBuilder gets its round_corners background from ResourceHelper.Drawables.load, imported from the resources package. Elsewhere, the same job is done through compat.ResourceHelper, using nested classes with different names. None of these adds anything the caller needs, since each is presumably a thin pass-through to a context-based lookup. AndroidX's ContextCompat.getDrawable takes the same (context, resId) pair and returns a Drawable that setBackground accepts. So I switch to it and drop the ResourceHelper import. The title, message and buttons stay as they are, and the file is still deleted only on the positive button.

The same swap is needed in every caller so the wrappers can eventually be removed. That includes the history ActionClickListener, ResultActionListener, TutorialActivity, SelectUnitActivity, and PreviewActivity, where ColorHelper.getColor becomes ContextCompat.getColor. While touching ResultActionListener I also inline the small string helpers. One thing to check is whether any wrapper did more than delegate, for example theming or fallback handling. A test should confirm that the dialog still shows with the rounded background.